The logistics picker screen keeps its open database handle in a field called storyDB. That name comes from nothing in this screen, and it misleads anyone reading the filter or cleanup code. The field should have a name that says it holds the logistics database. Behaviour must stay exactly the same. This is part of a wider pass renaming unclear local and field names across several screens.

ChooseLogisticsActivity opens a writable database through DatabaseHelper(activity, 1) during setup. It runs "select * from LogisticsList" once to fill the list, and keeps the handle open. A comment explains this: each onTextChanged filter query reuses the handle with a "name like ?" lookup, and onDestroy closes it. The handle lives in a nullable SQLiteDatabase field named storyDB. Nothing here deals with stories, so the name probably carried over from elsewhere. I'll rename it logisticsDb so the purpose is clear wherever it is used.

This is a rename only. There are four places to update: the declaration, the assignment plus the initial query, the query inside the text watcher, and the close call in onDestroy. The SQL, the parameter binding, the !! dereferences and the lifecycle stay as they are. A missed reference would fail to compile, so the build checks that nothing was left behind. Switching to lateinit or adding a null-safe close would be tempting, but that changes behaviour, so I'm not doing it here. The other screens in this pass get similar renames: intent and b become bundle, b becomes starIndex, and text becomes rightView. No new test is needed. An existing check that typing in the filter still narrows the list, and that leaving the screen still closes the database, would be enough.